CommentDetailBean claims to be Serializable, but Java-serializing one that has a book attached or any replies fails with NotSerializableException. Comment details should serialize fully, nested book and reply data included, so they can be passed or stored via Java serialization.

Today CommentDetailBean implements Serializable, yet its nested static classes BookSlimVoDTO and UserReplyVOsDTO do not. The class comment already says so: serialization throws NotSerializableException whenever bookSlimVo is non-null or the reply list is non-empty. So only "empty" beans serialize. The simplest consistent fix is to have both nested classes implement Serializable. Both are static nested classes, so there is no hidden reference to an outer instance to drag in. I'd rather do that than mark the fields transient, which would quietly drop book and reply data, or write custom writeObject logic for what are plain DTOs.

I'll also update the class comment to stop describing the failure. Field types inside the nested DTOs probably need a quick check to confirm they're Strings, Integers or primitives. No serialVersionUID appears in these classes; I'm leaving that alone. A test should round-trip a bean that has a BookSlimVoDTO and at least one UserReplyVOsDTO through ObjectOutputStream and ObjectInputStream, then assert that the nested values survive.